The LinkedIn profile subscriber casts the response body to an unreadable single-letter type and calls a method named just `a()`. That makes it hard to follow and fragile. It should refer to the real LinkedIn SDK response type and its readable accessor, and behave exactly as before.

Right now `onNext` casts `response.body()` to `e.m.a.e.a?`. When the body is non-null, it passes the result of `a()` to `presenter.view.showLinkedInProfile`. The existing comment says what happens otherwise: a null body skips the view, and a body of some other type fails the cast. The names `e.m.a.e.a` and `a()` say nothing about what they are. Their purpose is unclear, and they break as soon as those generated names shift. What this code actually wants is the LinkedIn SDK's `ApiResponse` and its response data as a string. So I import `com.linkedin.platform.listeners.ApiResponse` and read `responseDataAsString`.

I keep the nullable cast and the `?.also` as they are, so the documented null and mismatch behaviour does not change. I need to confirm that `responseDataAsString` returns the same string `a()` returned, probably the raw JSON the view parses. The same cleanup is going on in the network interfaces, so other mangled references probably need a look too. A test should check three things: a body with profile data reaches `showLinkedInProfile` with that string, a null body never calls the view, and a body of another type still fails the cast.